The image and video download code in DetailActivity names its input stream with a backtick-escaped Kotlin keyword. That makes the copy loops awkward to read and easy to misread. Other screens have the same problem with vague names like base, b, lId and resultModels. The download code should read clearly with a plain, descriptive stream name, and its behaviour must not change.

In DetailActivity, both the image and the video download blocks open url.openStream() into a local called `is`. Kotlin allows that name only with backticks because it is a keyword. Each block then reads into a 1024-byte buffer, writes to a FileOutputStream while bytesRead > 0, and closes os and the stream in a finally. The backticks show up on every read and close, and that noise hides a simple copy loop. I'm renaming the local to input in both blocks. I'm not pulling the loop into a shared helper or switching to copyTo with use. That would be a behaviour change: close order, the > 0 check versus -1, and exception handling could all shift. I want this to stay a pure rename.

The same naming cleanup goes into the other screens. In SearchFragment, base and b become response. In CommentActivity, lId becomes cursor and resultModels becomes commentsResult. StoryFragment moves to stories, and FeedFragment to feedResponse. Because these are local and parameter renames, there are no callers to update beyond each function's own body. There is no new logic to test. The check is that both downloads still write identical files and the stream is still closed in the finally.